The model actions that talk to the backend call base-class methods named only `a` and `c`. One-letter overloads cover setting the command name, starting a request, adding a parameter, sending, and handling success or failure. This makes the actions hard to read and easy to get wrong. The base API and every subclass should use descriptive names, with behaviour unchanged.

`ObtenerUrlSegurosModelAction` and its sibling actions all follow the same `ModelAction` pattern. The `init` block calls `c("ObtenerUrlSeguros")`. `execute()` calls `a()`, then `a("URL", url)`, adds `TIPO_BANNER` only when `tipoBanner` is not null, and finishes with `c()`. Two overridden `a` methods handle the reply: the two-argument one with `Acciones` is the failure path and the one-argument one is the success path. Meaning comes only from arity, so telling `c(name)` from `c()`, or the error handler from the success handler, depends on reading the signature.

I want to rename these on `ModelAction` itself rather than add wrappers in each subclass. That leaves one name per operation: `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess` and `onError`. Every subclass then has to move together, across Kotlin and Java files and other actions not in this set, because a stale `override fun a(...)` would fail to compile. Bodies stay as they are: `registrarEvento(false)` still runs first on error, the missing-PANTALLA fallback stays, and `TIPO_BANNER` is still left out when null. Tests should pin down that `execute()` sends the same command name and parameters as before. They should also check that success and failure reach the listener through `onSuccess` and `onError`.